When a YSDK payment is cancelled, or the recharge comes back with a nonzero ret, the game never hears about it. The payment callback only fires for success or for an explicit failure state, so callers are left waiting. Every payment attempt should finish with exactly one callback: success for a completed payment, failure otherwise.

Today the OnPayNotify listener in YsdkPayment only acts when ret.ret is 0. Within that branch, payState 0 reports success with the PayRet. payState 2 or any unknown value reports failure with a null PayRet. payState 1, the cancel, just breaks without calling anything. A nonzero ret skips the switch entirely, so it is silent too. Letting case 1 fall through into the failure path, and adding an else branch that reports failure with null, covers both gaps. It also keeps the success shape the same and adds no new outcome type. I considered passing the PayRet through on failure, but callers already expect null there, so I keep that.

The test has to match. The cancel case, which today only asserts that the call count stays at 2, should now expect "pay:false:null". A new YSDKApi.payRet knob on the stub lets the test drive a nonzero ret with payState 0 and expect failure too. Setup resets payRet to 0 so tests don't leak into each other. The success case then moves to call index 4.